The title bar's left-click callback interface, LeftClickListener, exposes a method called onClick2, which says nothing about its purpose and is easily confused with View's onClick. Callers implementing it should see a name that clearly means "left button clicked", so the API reads sensibly.

TitleBarView defines a LeftClickListener interface whose single method is onClick2. Two click handlers use it. In one, leftIconClickListener is invoked and the activity is finished if it is null. In the other, leftClickListener is handled the same way. The name onClick2 is unclear. It sits right next to the View.OnClickListener onClick overrides it is called from, so readers can't tell what it means. I'll rename it to onLeftClick, which describes when it fires. I'll keep the interface and the fallback to finish() exactly as they are.

A plain method rename is the least disruptive option. Adding a new interface or keeping onClick2 as a deprecated alias would leave two names for one behavior. Every implementer of LeftClickListener, probably anonymous classes in activities and fragments elsewhere, must be updated to override onLeftClick, or compilation fails. That compile failure is the real safety net. A test can pin down that a set listener receives onLeftClick and that with no listener the hosting activity is finished.